Several screens take their white and black colours from a third-party login SDK's resource class (com.otpless.R), and search views take the search_plate id from another module's R class. These colours and ids should come from the app's own resources, so the screens no longer depend on that SDK's resource set.

In PurchasedCoursesPagerAdapter, the CTA's fallback text colour comes from com.otpless.R.color.white. That resolves only while the otpless SDK exports a colour with that name. The same fully qualified reference turns up across adapters, view holders and fragments. Several setupSearch methods also find the search plate through com.draw.vj.R.id.search_plate. If the SDK is upgraded, removed, or renames its colours, these screens stop compiling. That is a hidden coupling to a library whose resources we don't control. Switching to the unqualified R.color.white and R.color.black, through the module's own R, removes it.

I still need to check that white and black are defined or merged into the module's own R, and that search_plate resolves there too. Otherwise the new references won't compile. Nothing should change at runtime: the CTA text still falls back to white when it.color is missing. A build, plus a quick visual check of a CTA with no colour, covers it.